In the combo (套餐) screen, a chosen combination group loses its expanded, chosen look when its row scrolls off and back or is otherwise rebound. Collapsing and re-expanding it then adds its price to the total a second time. Rebound rows should keep their chosen groups expanded, and each price should count once.

Each time a row is bound, the code builds a fresh ExAdapter_TcData over the row's childBeanList and sets it on the ExpandableListView. The list view comes up with every group collapsed, even though the beans still record isChecked(). The expand listener selects a group and adds its price to the total. So the screen shows the chosen group as unchosen. Expanding it again adds its price once more, and the collapse in between probably does not undo the first addition cleanly. I want the view to follow the beans.

After setting the adapter, I clear the expand listener. Then I call expandGroup for every group whose bean is checked, and only then attach the real listener. Restoring the groups with the listener still attached would fire it and add the price again. That is the double count I am trying to remove, so the order matters. Unchecked groups stay collapsed.

A test should expand a group and check the total. It should then rebind the row through notifyItemChanged and assert that the group is still expanded. Last, it should collapse and re-expand the group and assert the total has not changed.